The adapters for the smart-meter installation eligibility query still import nested types called AccountMeters, MeterSet and GasMeter. The query's types now use different names, so these imports no longer resolve. The adapters need to compile against the current types while keeping the names the rest of each file already uses.

This file imports AccountMeters and MeterSet from GetSmartMeterInstallationEligibilityForPropertyQuery, and the gas meter mechanism adapter imports GasMeter from the same query. The query's nested types are probably now ElectricityMeterPoint, GasMeterPoint and Meter1, since the new AccountMetersAdapter and MeterSetAdapter are written against those names. I could rename every use in the file body to the new type names. Instead I'll alias the imports, ElectricityMeterPoint as AccountMeters, GasMeterPoint as MeterSet and Meter1 as GasMeter. That keeps the rest of each file unchanged and confines the edit to the import lines.

The risk is a wrong mapping. That matters most if the electricity and gas types have matching field shapes, because then a swapped alias could still type-check. I still need to check that nothing else in these files refers to a type that was removed. A test should parse a response with both electricity and gas meter points and confirm each is decoded into the right type, including null meter lists and null entries.